The view holder's data-binding field is named `inflate`. That reads like a verb and gives no hint that it holds the row's generated binding. Adapters across the app reach into it constantly, so the name shows up everywhere. Renaming the field to `mBinding` would make bind code clearer and match the project's member-naming style. Row behaviour should not change at all.

Every adapter built on BaseRecyclerViewAdapter reaches the row's views through `holder.inflate`. In this adapter that covers toggling `tvCurrentGroup`, calling `setModel(b)`, wiring `btnGroupStudents`, and copying the binding into a local variable that is also named `inflate`. The field's name describes how the binding was created, not what it is. That is why I'm renaming it in the shared ViewHolder to `mBinding`. An accessor would be an alternative, but direct field access is the established pattern at every call site, and a plain rename keeps the change mechanical.

Renaming the field breaks every subclass and anonymous adapter that uses it. Those include GroupPKStudentJoinActivity, StudyClassAdapterT, CoursewareReplyLevel2Adapter, ReceivingAdapter, SendMsgAdapter and probably others, and all must be updated together or the build fails. Here I'll leave the local variable's name alone so the change stays confined to the field. Nothing else about binding changes, including the existing assumption that `groupQuickLessonPersonalInfoBean` holds a value. A successful compile and unchanged row rendering and click behaviour are what need checking.